The education page's item dialog needs a plain, non-suspending way to delete the education at a given position. Today only the suspending deleteApplicationEducation exists. The file also imports ApplicationViewModel from the old com.sydatix package. The view model now lives under com.norlavo.app.ui.me.application.

Right now this file only has the suspending extension deleteApplicationEducation(position). It switches to Dispatchers.IO and enqueues a delete call with DeleteEducationCallback. The result comes back later through the callback, probably as singleEducationIntEvent. Callers such as a dialog's confirm button are not coroutines, so they have nothing simple to call. The import also still points at com.sydatix.norlavo.ui.me.application.ApplicationViewModel, and the class has moved to com.norlavo.app.

I'll add a plain extension that launches deleteApplicationEducation in viewModelScope. That ties the work to the view model's lifetime rather than the dialog's. It matches the wrappers being added for vessels and agencies, deleteVessel and delete. I'll keep the suspend function so the SaveEducationJob holder can still call it directly. An out-of-range position is not checked in the existing suspend function, and I leave that unchanged. A test should check that calling deleteEducation sends exactly one delete for the education at that position and that the outcome shows up on singleEducationIntEvent.